The clock label in the main window is refreshed straight from a java.util.Timer background thread, so Swing components are touched off the event thread. This can cause flicker, stale text or rare glitches. The clock should keep updating on schedule while all label changes happen on the Swing event thread.

ClockUpdate is a TimerTask, so its run method executes on the timer's own thread. Right now it reads the date from m_timeChooser, formats it with the backend config's dateFormat, and calls setText on m_clock all from that thread. The class comment even says so. Swing components aren't thread-safe, so both the read from the chooser and the write to the label belong on the event dispatch thread. I want the task itself to hop threads. When run is called off the EDT, it posts itself with SwingUtilities.invokeLater and returns. When the EDT then calls run, it does the real work. That keeps the timer scheduling untouched and avoids a second Runnable class. Reusing the TimerTask instance as a plain Runnable should be fine, because invokeLater only calls run and never touches the timer's own state.

The existing null check on m_clock still matters, since the label is only assigned once initPanels has run. It now runs on the EDT, so it is ordered with the panel setup if that happens on the EDT too; that is worth checking. I'll update the class comment and add the SwingUtilities import. A test should call run from a non-EDT thread and confirm that setText happens only on the EDT. It should also check that a call made directly on the EDT updates the label at once, without re-posting.